LoginUiState is awkward to use from the Kotlin login screens. Every getter for its fields returns a raw MutableState, so reading or writing a value such as the email, password, selected environment or any of the dialog and cookie flags gives an untyped Object. Callers must cast and get unchecked warnings. The class also cannot be created with all of its default values without passing every argument. I want the state holders to carry their real value types, and I want a plain no-argument way to get a default login state so that screens can use it directly.

Right now the getters on LoginUiState, from getEmail through getSaveEmailEnabled, return raw MutableState. The fields hold definite types, but the getters lose them. Email and password are strings. The environment is an app.env.AppConfig. The environment list is a java.util.List. The remaining getters are boolean flags: the dialog flags, the fingerprint flags, the three cookie flags and the save-email flag. I will give each getter its element type so callers read and write typed values with no casts. The list's element type is unclear to me, so I will type that getter as MutableState of a raw java.util.List and not guess. That is only the return signature. The fields and equals stay as they are.

For construction, the class already has a constructor that takes a bit mask, where every set bit replaces the matching argument with its default state. I will not write a second constructor that repeats every default. Instead, the no-argument constructor passes fifteen nulls and the mask 32767, which sets the low fifteen bits, plus the trailing null. That keeps the defaults in one place. I need to confirm that the class has exactly fifteen state arguments, so that the mask covers all of them and no more.

Other callers probably still need a look. Any existing casts on these getters become redundant, and code that stored a value of the wrong type will now fail to compile. The Analytics class gains static trackPageView overloads so the Kotlin screens can call it without giving a user agent. A test should construct LoginUiState with no arguments and check that every getter returns a non-null state holding its default. It should also check that two default instances are equal.